The install-order presenter and its contract interface use parameter names that do not match what the values are actually sent as. For example, loadInstallOrders is declared with userId and status but sends orderId and dispatchId. submitInstallOrder's last two arguments become pageNo and pageSize. The presenter itself uses a third set of names such as memberId, receipt and token.

Every argument is a String, so the compiler cannot catch a caller that passes values in the wrong order. The names are the only guide, and today they point the wrong way.

Each parameter name should match the request key its value is sent under, in both the interface and the presenter, with no change in what gets sent.

Each presenter method builds a HashMap of request parameters from its arguments and hands it to an api call. The mapping from argument position to key is already fixed:

- submitInstallOrder sends its four arguments as viewType, status, pageNo and pageSize.
- acceptInstallOrder and loadInstallOrders send orderId and dispatchId.
- queryInstallOrders sends type, status, orderAfterId and dispatchId.
- updateInstallStatus sends type, orderId and dispatchId.

Most of the names attached to those positions are unrelated to the keys. The presenter uses memberId, userId, receipt, receiptNO, imgSrc, completeInstallOrder and token. The interface uses a different and equally wrong set: userId and status, installDate, remark, page and size, searchValue, installMan and address. The presenter also carries comments whose only job is to explain that "id is sent as orderId" or "imgSrc is sent as the type value".

The root problem is that nothing ties the names to the wire keys. With every argument typed as String, a caller reading the interface signature can easily pass, say, a user id where an order id belongs.

I want to rename, not restructure. The position-to-key mapping stays exactly as it is. I rename each parameter to the key it fills, in both Presenter and InstallOrderPresenter, so the signatures agree. The explanatory comments then become redundant and go.

In queryInstallOrders and submitInstallOrder the keys are put into the map in a different order from the arguments. That is worth a short note so nobody "fixes" the order and assumes it matters. The interface javadoc on queryInstallOrders loses its mention of page and size, because those parameters no longer exist there.

I could wrap the parameters in a request object, as completeInstall already does with InstallOverRequest. That would make mix-ups a compile error. But it changes every caller and the api surface, and this task is only about making the existing signatures honest.

Because the values stay in the same positions, no request changes and callers still compile untouched. The real risk lies in the callers. Some were probably written against the misleading interface names and may already pass values in the wrong order. I need to go through every call site of these five methods and check each argument against the new names. Any mismatch there is an existing bug that this rename exposes rather than causes. The method names themselves, such as acceptInstallOrder calling fetchInstallTitleNum, are outside this task and I leave them as they are.

A test should call each of the five methods with distinct marker strings and capture the map handed to the api. It should assert that each marker lands under the key its parameter is named after. That pins the name-to-key agreement, so a future reorder of either the signature or the puts fails loudly.